The download screen's receiver for the "app_params" broadcast still expects the old parameter class and a separate session object on the download fragment. The rest of the player now passes PlayerConfig. The receiver should accept that type and use the fragment's own lifecycle to decide whether to apply the parameters now or hold them for later, so launch data is neither lost nor cast wrongly.

Today the receiver takes the OfflineDownloadFragment from the DownloadMessageHandler and reads the extra as AppParams. If controller.isActive() holds, it checks whether controller.session is non-null and isReady(). If not, it stores the params in pendingParams; otherwise it calls applyParams. Other code, such as the player host activity and the web API plug-in base, now passes PlayerConfig, so the cast here no longer matches what senders put in the extra. I would rather not keep a session object just to answer "is the screen ready". The fragment lifecycle already answers that: isAdded() replaces isActive(), and isResumed() becomes the ready test. The branch structure stays the same. Params that arrive while the fragment is added but not resumed are held, only the latest is kept, and a broadcast while the fragment is not added is dropped.

The fragment then needs a pendingRequest field and a handleRequest method in place of pendingParams and applyParams. It also probably needs to apply the held request once it resumes, which still needs a look. Senders must put a PlayerConfig under "app_params", or the cast throws. Tests should cover four cases: a broadcast before resume is held; a broadcast after resume is handled at once; a second broadcast before resume replaces the first; and a broadcast to a fragment that is not added is ignored.